The run plan screen has no typed way to open the countdown for a buddy run. Navigating there means building the action and its argument bundle by hand. I want a typed direction that carries the buddy run and an optional "run beginning" flag. The keys must match what the countdown reads.

Right now the companion of CountdownFragmentDirections only offers actionCountdownFragmentToBuddyRunFragment. Nothing produces R.id.action_runPlanFragment_to_countdownFragment. The other direction classes build their bundles by hand, checking Parcelable before Serializable for most keys. I could copy that pattern. Instead I'll wrap a CountdownFragmentArgs and return args.toBundle(). That way the keys and storage rules come from the countdown's own argument class and cannot drift from what the countdown reads. The new class uses property-style actionId and arguments overrides, like the classes being converted elsewhere.

The factory takes buddyRun and runBeginning, and runBeginning defaults to false. A few things still need a look. CountdownFragmentArgs must have a constructor taking those two values in that order. The action id must exist in the navigation graph. The run plan's call site has to be switched over to the new direction.

A test should check two things. First, the returned directions report the run-plan-to-countdown action id. Second, their arguments read back through the countdown's fromBundle to the same buddy run and flag, both with and without runBeginning.